The risk-test result screen's `parseJson` reads its JSON through a class and methods with unclear names: `h_2`, `p`, `r` and `o`. They are not the standard `org.json` API, and so do several other parsers in the app. No one reviewing the screen can tell what each call returns or how it handles a missing key.

The screen should read the record with the standard `JSONObject`/`JSONArray` calls instead. It must show exactly what it shows today:

- the log text, turned red when the log contains "未完成"
- location, time, read length, phone model, name, avatar and icon
- the result-page URL
- the customer id for the follow-up button

`parseJson` builds an `h_2` from the response string. It takes `info` with `p("info")` and reads fields with `r(...)`. It gets the first entry of `list` with `o("list").o(0)`. The names say nothing. From the call sites I can only infer that `r` probably returns a field as a string, `p` a nested object, and `o` either a nested array or an array element. So the file is hard to follow, and its behaviour on a missing key depends on whatever those methods do.

I will express each read with the platform's own API:
- `new JSONObject(data)` to parse the response.
- `optJSONObject("info")` for the info object.
- `optJSONArray("list").optJSONObject(0)` for the first list entry.
- `optString(key)` for every field.

I choose the `opt*` forms, not `getString`/`getJSONObject`, because the screen treats fields as display text. `optString` returns an empty string for an absent key rather than throwing, so `log.contains("未完成")` and the string concatenations keep working on partial data. The constructor can still throw `JSONException`, which `parseJson` already declares.

Some things must stay exactly as they are:
- The key `"loaction"` keeps that spelling, as the comment says.
- Only element 0 of `list` is used.
- `info` stays `final` because the share click reads `info.optString("id")` when tapped.
- The follow-up button reads `item.optString("customerId")` at click time for the `cid` extra.
- The `id` and `customerId` values may be numeric in the payload. `optString` renders them as text, which is what the URL and the intent extra need.

One edge case I don't paper over: if `info` or `list` is absent, or the first list entry isn't an object, the `opt*` calls return null. The next dereference then fails, and that failure isn't caught here. That is worth raising as its own follow-up rather than folding into this cleanup.

This isn't a one-file job. `InsListFragment`, `InsListAllFragment`, `XListFragment`, `HomeFragmentIns`, `HomeFragmentNews` and `HomeFragmentPoster` use the same unclear types, with `f_2` in the array role. They need the same conversion:
- the array constructor and `length()` for the loop bound
- `optJSONObject(i)` for elements
- `optJSONArray` for nested lists

The null checks those parsers already have on `insList` and on array entries should remain. I'll search the rest of the project for remaining uses of `h_2` and `f_2` and their methods. One such use is `n("id")` in the poster parser, which needs its own counterpart chosen with care.

A test should feed `parseJson` a sample record and pin down the following:
- the content text, and the red colour when the log contains "未完成", with the default colour otherwise
- the title as name plus "的风险评测"
- position taken from the `loaction` key
- time, read length, phone model and name
- the share URL built with `info`'s id and `&type=app`
- the `cid` extra taken from the first list entry's `customerId`
- entries after the first are ignored
- an absent string field yields empty text rather than an exception